Loading products as a guest crashes when a stored login and location exist but no region has been selected. The guest product request reads the region's id without checking it. In that case it should not be attempted at all, so the app no longer fails.

In the guest branch of the product loading, the code reads three stored objects: the login from CONFIG, plus the selected region and selected location from USER. The guard checks only loggedUser and location before calling apiService.getProducts, but the call still passes region.getId(). When a user has a stored location but no stored region, that line throws a NullPointerException. That mismatch is the cause. The fix is to add region to the existing null guard and to the comment about required stored selections, which currently names only login and location. I prefer this to falling back to a null region id, because the request probably needs a real region.

I still need to check what happens after the guard when nothing is assigned to listApiCall. The later code probably expects it to be set, and I must confirm that path handles the skip cleanly. A test should store a login and location with no region and assert that no request is made and no exception occurs. It should also check that the request still goes out when all three are present.